When a chime uses its own volume setting (the default stream choice), it always rings on the alarm stream, even on devices where notification-stream playback is preferred. Chime previews already honour that preference, so a scheduled chime can sound at a different stream and loudness than its preview did. Scheduled chimes should follow the same preference.

In ChimeAlarmReceiver, when a chime is not in sunMode 2, I build the play intent and pass chime.delayCount as INTENT_StreamType. The field is oddly named, but it holds the stream type. When it is 0, I also pass chime.volume as INTENT_SongVolume, so the chime plays at its own percentage volume. Today the stream type is passed through unchanged, which means a value of 0 always ends up as the plain percentage type. The test expects that type to play on STREAM_ALARM. AlarmStateStore.isNotificationStreamPreferred is never consulted here, although the previews use it.

The fix stays narrow. Only when delayCount is 0 and the preference is set do I send StreamType.STREAM_TYPE_PERCENTAGE_NOTIFICATION.value. Any explicit stream type the user picked still passes through untouched, and the volume extra is still sent exactly as before. I want to reuse the existing store check rather than read prefs directly, so the two paths can't drift. I also need the StreamType import. A test should run a due chime through the receiver into AlarmClockBackgroundService with the preference both off and on. It should assert the service's streamInfo and that the player's audio stream is STREAM_ALARM or STREAM_NOTIFICATION respectively.